The dashboard restart helpers used by the signal content composables have names that do not match what they do. One is called a billing lambda although it restarts a status section, and the other two have generic "restart" names that hide their roles. This misleads anyone reading or reusing them. I want these helpers renamed to describe their real purpose, with every caller updated and recomposition behaviour left exactly as it is.

In SignalContentKt, when `composer.v()` returns a scope, each composable sets `scope.d` to a restart object from app.ui.dashboard. The status/market section with `onRefresh` and `onOpenScan` uses `BillingLambda` with discriminator 5. Two other composables use `TwoValueRestart` with `changed` and discriminators 13 and 14, one passing `state, market` and the other `kind, label, false`. The title/subtitle/trailing row uses `LabeledRestart` with discriminator 4. These classes appear to switch on that integer to pick which composable to re-invoke, so one class serves several unrelated call sites. Its name therefore describes at most one of them, and `BillingLambda` suggests billing logic where this file has none.

I plan a pure rename. Constructor argument order, the discriminator values and the `scope.d` assignment all stay the same here, so restart behaviour should not change. I'm choosing this over splitting each class per call site, which would be a larger refactor touching every switch branch. The class declarations in app.ui.dashboard and probably other files constructing them with other discriminators have to be renamed as well, and I still need to check for callers outside this file. I'll also keep the import block consistent. Verification is mainly that the project compiles, plus a check that recomposing each affected composable still restarts with the same arguments.